When switching the live video between landscape and portrait, the portrait player height is sometimes wrong. Right after rotation, the screen width it is based on can still be the landscape width, so the player becomes far too tall. The portrait height should always follow the phone's short side at a 16:9 ratio.

In the orientation toggle, the presenter sets curOrientation, requests landscape or portrait, and then resizes fl_live. In landscape it uses MATCH_PARENT. In portrait it uses width * 9 / 16, where width is read from getDisplayMetrics().widthPixels. The catch is that setRequestedOrientation does not take effect at once, so the display metrics at that moment probably still describe the old orientation. Going from landscape back to portrait, widthPixels is then the long side, and the computed height is too large.

Rather than wait for a configuration change callback or post the resize until after rotation, I'll take the smaller of widthPixels and heightPixels. A portrait width is always the short side, so this gives the right value whether or not the metrics have updated yet. The landscape branch ignores width, so taking the minimum only affects the portrait height. A test should toggle back to portrait and check that fl_live's height is the short side * 9 / 16, whichever orientation the metrics report.